The result type for the MideZa activation transformers still uses the old name `MideZaActivationResult`. Other parts of the project now refer to these results as screen effects, and the old name no longer matches. The tutorial link transformer should produce the renamed terms-URL result so it compiles and agrees with the rest of the flow. Its behaviour must not change: the same fixed link is emitted, and the same analytics event is logged.

Right now `TutorialLinkTransformer` maps each `PayoutRefreshed` action to a `MideZaActivationResult.Terms.TermsUrl` that wraps the constant `TUTORIAL_LINK`. It then logs "Open link succeeded" through `analyticsManager` in `doOnNext`, after the mapping, so the event records the URL that was actually emitted. The sealed result hierarchy is being renamed to `ScreenEffect`, so this file has to follow. Otherwise it won't compile against the renamed type. It's a type rename, not a behaviour change. I keep the map-then-log order and the fixed link exactly as they are, and only change the generic parameters of `ObservableTransformer`, the return type of `apply`, the return type and constructor in `toTutorialLink`, and the parameter type of `logOpenLink`.

The sibling transformers (detail, TNC list, permission toggle, info dialog, camera capture) get the same rename. The add-account one is the odd case: it now emits `ScreenEffect.Banking.BankList.Empty`. Wherever these transformers are merged and where the effects are consumed probably also needs updating, and that still needs a look. A test should check that each refresh emits one `TermsUrl` carrying `TUTORIAL_LINK`, and that exactly one analytics event is tracked per emission.